The "more games" adapter still loads its game icons through the old async drawable helper, while other adapters and dialogs in the common module are moving to one shared image-loading entry point. As long as this adapter keeps using the old helper, that helper cannot be retired and icon loading is split across two code paths. Both the released-games rows and the pals-games rows should load their icons through the shared loader. They should keep the same request objects, the same target image views, the same post-layout timing and the same corner size taken from the view width.

Right now `RVA_MoreGames` imports `AsyncDrawableMechanism` and calls `loadFromRequest` at three sites. The released-apps row passes a `GetGameIconRequest` built from `released_game_id`, `released_game_sub_id` and `released_platform`. The pals-apps row passes a `GetPalsGameIconRequest` from `iconUrl` when there is one, and otherwise a `GetGameIconRequest(gameId, 0, 1)`. Every call runs inside a runnable after the icon view has been laid out. The last argument is `(int) (wIV_gameIcon.getWidth() * 0.25f)`, which depends on the measured width, and that is why the call has to wait for layout.

The other adapters are already changing over. `RVA_RealisticAvatarsAdapter`, `RVA_PhysicalStore`, `AvatarSetsChooserAdapter` and `FacebookUpgradeDialog` each map their `AsyncDrawableMechanism` method to a separate method on `ScreenUtils`. The request-plus-radius form used here corresponds to `loadRounded`. I am not sure why the import path is `unnamed.ScreenUtils`, so I will match what the other files import rather than guess at a different package. I could keep a thin `AsyncDrawableMechanism.loadFromRequest` that forwards to the new method, which would leave this file untouched. However, the goal is to have one loading path, and a forwarding shim would keep the old class alive. So I am changing the call sites directly.

The change itself is mechanical. I swap the import and rename the method at the three sites, keeping the context, the view, the request construction and the radius expression exactly as they are. Before relying on that, I still need to check that `loadRounded` takes its parameters in the same order and treats the int as a corner radius, not as a target size. If the meaning differs, the icons would render differently even though everything compiles. The runnables still read the list at `position` when they run, not when the row is bound. That behaviour is described in the existing comment, and this change does not touch it. I also need to grep for any remaining `AsyncDrawableMechanism` references before the old class can go.

A test should confirm three things. First, each of the three branches sends its exact request to the new loader, with the ids for released apps, `iconUrl` for pals apps that have one, and `gameId` with 0 and 1 otherwise. Second, the radius passed is a quarter of the laid-out width. Third, the call only happens after layout, so a zero width is never used.